The swipe-to-dismiss handling for the snackbar in the product detail screen hard-codes its swipe distance threshold as a bare number, repeated for both the horizontal and vertical checks. The threshold should come from one named value so both directions stay consistent and are easy to tune.

Right now the touch handler records the end point, computes deltaX and deltaY, and compares each absolute value against a literal 150. A horizontal swipe past that distance animates the snackbarLayout off to one side, hides it and dismisses the snackbar after a delay. Failing that, a downward vertical swipe past the same distance dismisses it directly. The number appears twice with no name, so someone could change one check and not the other, and a reader cannot tell what it means. I want both comparisons to read against a single constant, MIN_DISTANCE.

I need to confirm that MIN_DISTANCE is declared in this class and holds the intended threshold. If it does not exist yet, I declare it as a static final value near the other fields. If its value differs from 150, the swipe sensitivity changes, so I check it deliberately. The strict greater-than comparisons and the rule that horizontal swipes are checked first stay the same. A test should pin down that swipes just under and just over the threshold dismiss or keep the snackbar the same way in both axes.